Across the adapters and loaders, labels are built by concatenating a string and then passing the result through String.valueOf before setText. That call does nothing here, because the value is already a String. It clutters the binding code and shows up as a redundant-call warning. The wrapper should be dropped wherever it wraps a concatenation that is already a string. Every displayed text must stay exactly the same.

In ProjectList2Adapter, the remaining-days label, the amount label and the left-amount label each build a String by concatenation and then wrap it in String.valueOf. With a String argument that resolves to the Object overload, which returns the same text. For a non-null string that is a pure no-op. So unwrapping them changes no output. The rounding stays the same: `getAmount() / 10000` through oneDecimalFormat, and the `(int)` cast on getLeftAmount binds before the `+`, so truncation is kept. The Chinese unit escapes stay too. I'm not switching to string resources or formatted strings, because that would be a wider change with possible locale effects, and the goal is only to remove noise.

The same pattern appears in many sibling classes, among them ProjectLoader, HoldingInfoAdapter, ArticleListAdapter, RankListAdapter and the invest-record adapters, and probably in more places. I'll remove it everywhere I find it. I'll leave String.valueOf where it converts a bare number, such as getThumbnum, because there setText with an int would be read as a resource id. Where `"" +` is already present, dropping the wrapper is enough. A test should only check that the bound TextViews show identical strings for sample values.